On the stock detail screen, the "合计：￥" total can come out slightly wrong when the sum is large, because digits are lost before it is formatted. The shown total should match the sumPrice value exactly, to the cent, whatever its size.

Right now the total label parses sumPrice with Float.parseFloat, takes Math.abs, and passes the result through CommonUtils.formatPrice and toPlainNumber. It then splits the text at the "." so the integer part can be grouped by formatThousands. A float holds only about seven significant digits. A sum in the hundreds of thousands with cents, or anything larger, is therefore rounded before formatPrice ever sees it, and the label shows the wrong cents or even the wrong units.

Parsing as a double instead carries about fifteen to sixteen significant digits, which is plenty for any realistic total. It is the smallest change that removes the loss. BigDecimal would be exact, but formatPrice probably takes a primitive. I still need to check that formatPrice has a double overload, or widens cleanly, and does not narrow back to float inside. The Javadoc's "float" wording should change to "number". A test should use a large value such as "1234567.89" and expect "1,234,567.89", and a negative input should still come out positive.